The device record used by the device-finding screen keeps its data in fields with names that say nothing: `extra`, `countA` and `countB`. In fact they hold the device's serial number, its control port and its speaker port. Anyone reading the connect, save-preferences or return-to-main-screen code has to guess which "count" is which, and it is easy to pass the speaker port where the control port belongs. The fields and constructor parameters should be named for what they mean, and connection behaviour should stay exactly the same.

The device record carries a name, an address, a `fromScan` flag and a retry count. It also carries three values whose names hide their purpose. Its constructor takes three strings called `countA`, `countB` and `extra`, parses the first two with `Integer.valueOf` and keeps the third as is. The activity then uses `countA` as the port when it opens a `Socket` and calls `appContext.setSocket`, and as the "devicePort" extra and the "device_port" preference. It uses `countB` as "speakerPort" and "device_speaker_port", and passes `extra` to `appContext.setSerialNumber`. So `countA` is the control port, `countB` is the speaker port and `extra` is the serial number.

Nothing is broken at run time. The cost is in reading the code: every call site has to be decoded, and a swap of `countA` and `countB` would compile cleanly and only fail on a real device. The fix is a pure rename to `port`, `speakerPort` and `serialNumber`, on both the fields and the constructor parameters, so the call sites document themselves. I also thought about getters or a small value class. That would be a larger change than the problem needs, given that the activity already reads the fields directly.

In this activity the rename touches every place a device record is read. That covers the two intent-building paths that hand the address, port, name and speaker port back to `MainActivity` with `RESULT_OK`, and the preference-saving routine. It also covers the background connect in `connectToDevice` and the connect on list-item click, each of which opens a socket and sends auth, plus the debug logs that print the port. The intent extra keys and preference keys keep their exact strings ("devicePort", "speakerPort", "device_port", "device_speaker_port"), so saved preferences and the receiving activity are unaffected. The log text "deviceinfo.port--" happens to match the new name already.

One place needs care: the constructor call that builds a device from saved values passes `deviceName` twice, once as the name and once in the slot now called `serialNumber`. The rename does not change that behaviour. I am leaving it as is and not claiming it is correct, but the clearer name makes it stand out for a later look.

The constructor's parsing stays the same. A non-numeric port string is caught as `NumberFormatException`, printed, and leaves the field at its default of zero. That path behaves exactly as before. Other files probably read these fields too, such as wherever scan results fill a `DeviceItem` and any adapter that shows them. I still need to search the whole project for `countA`, `countB` and `.extra` so the build compiles. I also need to confirm that nothing reaches them by reflection or serialization, where a rename would silently change behaviour.

A test should check that the constructor maps its third-to-last and second-to-last string arguments into `port` and `speakerPort` as integers and stores the final argument as `serialNumber`. A bad port string should leave the value at zero without throwing. A test of the result intent should also check that "devicePort" carries the control port and "speakerPort" carries the speaker port, since that is exactly the swap the old names made easy.